In ScrollList, the loop that adds up each item's row count is written out twice: once in getContentSize and again in getStart's centring calculation. I want that sum kept in one place, so the two can't drift apart and the centring logic reads clearly. Behaviour must stay exactly the same.

Right now getContentSize loops over items, sums getItem(i).getRowCount(), and adds getStart(). getStart returns 0 when centred is false. Otherwise it runs the same loop again and returns Math.max(0, (available − size) / 2), where available is clientWidth when horizontal and getInnerHeight() otherwise. Duplicating the loop is the only problem. I'll pull the sum into a private getItemsSize helper. getContentSize then becomes getItemsSize() plus getStart(), and getStart becomes a single conditional expression.

I considered caching the sum. I'm not doing it, because row counts can probably change whenever items are resized, and a cache would need invalidating. The results must stay identical. The non-centred case still gives 0. Overflowing content is still clamped to 0 by Math.max. Integer division still rounds the same way. When centred is true, getContentSize still loops twice, which is cheap and no worse than today. Existing layout or scrolling tests covering centred and non-centred lists, in both orientations, should pass unchanged.